The wallet code still types WalletViewModel's delegated properties (startedPayRequiredAmount, addCardDialogShown) as Kotlin's ReadWriteProperty. Callers such as PaymentStateProvider should use the project's own property delegate type, so that these fields stay consistent and callers do not depend on kotlin.properties.

In the default branch of PaymentStateProvider, the code reads walletViewModel.startedPayRequiredAmount into a local variable typed ReadWriteProperty, then takes KProperty from WalletViewModel.properties[2]. The existing comment says a null held by the delegate makes the getClass call throw NullPointerException, so a Boolean is always returned. The fields on WalletViewModel are probably being retyped to delegates.PropertyDelegate. If so, a ReadWriteProperty local no longer fits, and the kotlin.properties import becomes stale. I could cast back to ReadWriteProperty, but that would keep the old dependency alive. Retyping the local and swapping the import is the smaller and cleaner fix.

The other caller, WalletScreenInitializer, does the same for addCardDialogShown, calling getValue(walletViewModel) with a single argument. I still need to check that PropertyDelegate exposes the same single-argument getValue used there, and that nothing else in the project references these fields as ReadWriteProperty. A test should pin that the default branch still returns the stored Boolean and that the null behaviour is unchanged.